Cancelling a page's network requests can crash or leave connections behind when another thread registers a new connection in the same list at the same moment. Cancellation and request registration on the shared connection list need to be consistent, so every in-flight connection is reliably destroyed.

Right now cancelPage walks the ArrayList of HttpConnection objects from the end, calling destroy() on each one and removing it. Meanwhile, the request path creates a new HttpConnection and adds it to that same list, probably from a worker thread. ArrayList is not thread-safe. If the add happens during the cancel loop, the index can go stale, and get(i) or remove(i) can throw or skip an element. The list's internal state can also be corrupted. A connection added mid-cancel might also survive without being destroyed.

I'll make both sides synchronize on the list instance itself. That needs no new lock object, and any other code that touches the list can use the same monitor. I could swap in a synchronized or concurrent collection, but callers own these lists and pass them in, so changing the type would ripple outward. Locking at the two access points is smaller. The null check stays outside the lock. destroy() now runs while the lock is held, so if it blocks, adds will wait. That seems acceptable, but it needs a look. Any other places that iterate the list should take the same lock, which also needs checking. A test should run cancelPage while other threads keep adding connections, and check that no exception is thrown and the list ends up empty.